When a language properties file is malformed, the language code leaks its file handle. This happens in three places: the constructor, `setLangue`, and the scan that lists installed languages. Each failed load leaves the stream open. Over time descriptors pile up, and on some platforms the file stays locked. Loading a bad language file should still fail as it does now, but it should leave no open file behind.

In three places the code opens a `FileInputStream` on a `POGLangue_<code>.properties` file, passes it to `new PropertyResourceBundle(fis)`, and then calls `fis.close()` on the next line. If the bundle constructor throws, for example on a bad `\u` escape, control jumps straight to the surrounding `catch (Exception e)` and `close()` never runs. The catch blocks are meant to absorb failures. In the constructor, `_langue` stays null and the default locale is unchanged. `setLangue` leaves the default locale unchanged on failure. In the scan, unreadable files are skipped. So the leak is silent. I want to keep all three behaviours exactly as they are and only guarantee the close.

A try-with-resources around the open and the parse is the smallest fix. It closes the stream whether or not parsing succeeds, and any exception still reaches the existing catch. A finally block with a null check would work too, but it is noisier. Reading the bundle through a `Reader` would change more than needed. `Locale.setDefault` stays after the inner block, so it still runs only after a successful load.

A test should write one good file and one malformed file. It should construct with the bad code, confirm that `setLangue` returns false for it, and confirm that only the good locale is listed as installed. It should then check that no descriptor still points at the malformed file, for example by counting the links under /proc/self/fd.